Several locals and parameters in this poker game's code have names that say nothing about what they hold. Examples are `s1`, `currentBet2`, `l_cond`, `l_trctr`, `l_pw`, `p_p`, and the `rank0`/`rank1`/`index` arguments of the kicker comparison. Reading the betting, showdown, dealer-rotation and hand-description logic means tracing each one back to see what it is. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same strings, comparisons, bets and winner selection.

Here is what the code does today. The money line in the menu-drawing switch declares `s1 = new String()`, copies `players[activeIndex].chips` into `money1`, then overwrites `s1` with the "$"-prefixed amount. In the betting path, `currentBet2` snapshots `currentBet` before the action so that a raise can set `raise_amount = currentBet - currentBet2`. `compareKickers` takes `rank0`, `rank1` and `index`, and switches on `index`, which is really the hand category. `removePlayer` takes `p_p`, which is a seat index. The dealer-advance loop uses `l_cond` to record whether the search has already stepped onto the next seat. `showdown` uses `l_trctr` to record that any adjacent pair compared equal, and `l_pw` for the winning player. The hand-description cases reuse `s1`, `s2`, `s3` and `s4` for the text being built and its low-rank part.

The problem is only readability. Each name hides its role. `index` in `compareKickers` suggests an array position when it is the category, and `currentBet2` reads like a second bet when it is the bet before this action. I am renaming to match the role: `moneyText`, `previousBet`, `firstRanks`/`secondRanks`/`category`, `p_seat`, `l_stepped`, `l_tie`, `l_winner`, and `text`/`lowPart`. I keep the existing prefix conventions (`p_` for parameters, `l_` for locals) in the methods that already use them, so the style stays consistent inside each method.

I considered a broader cleanup: pulling the repeated rank-name ternary chains into a helper, or making `compareKickers` table-driven by category. I am leaving both for later. Restructuring the hand descriptions risks changing which `random`/`coinFlip` calls happen and in what order, and that would alter the text players see. A pure rename cannot do that. The one small structural change is in the money display. I drop the useless `new String()` initialiser and the `money1` temporary, and build the string straight from `players[activeIndex].chips`. That gives the same string, and it is computed before the blink colour logic, just as now.

There are edge cases to keep intact. The inverted sign in `compareKickers` stays: -1 still means the first hand wins, and the comment is updated to say `firstRanks`. The per-category index sets stay unchanged: all five ranks for 1, 5, 6 and 9, and the specific positions for 2, 3, 4, 7 and 8. `removePlayer` still checks only the upper bound. In the dealer loop every assignment and test of the flag must move together, including the two `continue` branches inside the wrap-around. Otherwise the flag's truth values would drift. In `describeHand`, each case's `text` is scoped inside its own braces, so reusing the name across cases 2, 3, 4, 7 and 8 does not clash. Case 7, where the joiner is padded with spaces, keeps its separate `joiner` variable.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the static method signatures keep their types and order, so callers of `compareKickers` and `removePlayer` are unaffected. I still want to search the file for any leftover use of the old names, especially `currentBet2` and `l_pw` further down the functions, because a missed one would fail to compile rather than misbehave.

Testing should pin down that behaviour is identical. One check is that `compareKickers` returns the same -1, 0 or 1 for fixed rank arrays in each category. Another is that a raise from 20 to 50 still sets `raise_amount` to 30. The dealer should still wrap from the last seat to 0. A showdown with a tie in the top two hands should still set `splitPot`. And with a seeded `random`, the hand descriptions should produce the same strings as before.